The launcher-list update identifiers are misspelled as "LAUCHER" and "Lauhcer" in the action constants and in the receiver's result-checking method. That makes them hard to search for and easy to mistype. They should be spelled "LAUNCHER"/"Launcher" consistently, and the broadcast behaviour should not change.

Right now UpgradeResultReceiver compares the incoming action against ActionNameDefined.ACTION_UPDATE_LAUCHER_LIST_RESULT and, on a match, calls the private checkUpdateLauhcerListResult. Both names carry typos, and so does the sibling constant ACTION_UPDATE_LAUCHER_LIST. The string values, "com.android.launcher.updatelist" and its ".result" variant, are already spelled correctly. So this is purely a rename of Java identifiers and no intent action changes. I keep the string values exactly as they are, because other apps or manifest filters probably match on them. Renaming the values too would break the broadcast contract.

Because the constants are public, every reference elsewhere in the project has to be renamed in the same step, or the build breaks. I still need to check all users of ACTION_UPDATE_LAUCHER_LIST, such as senders and receiver registrations. The private method rename stays inside this class. A test would send an intent with "com.android.launcher.updatelist.result" and confirm it still reaches the result check.